The century celebration drawing code passes bare numbers where named platform constants exist. Every drawImage call uses 20 as its anchor, and the mirrored frame uses 8192 as its transform. Comments have to explain these numbers ("Anchor 20 is TOP|LEFT", "8192 is DirectGraphics.FLIP_HORIZONTAL"). A reader has to know the MIDP and Nokia values to follow the code, and the comments can drift from it. The anchor and flip values should read as what they are, with exactly the same rendering. Other classes that use raw player-state and HTTP codes should get the same cleanup.

Today the animation's paint paths each call drawImage with a literal 20 as the anchor. That covers the growing and shrinking clip box around frame 7, the forward frames, and the digit cells that draw the run total. The reversed branch calls directGraphics.drawImage with 20 and 8192. Two comments carry the only explanation: one next to the first frame-7 draw says anchor 20 is TOP|LEFT, and one above the flipped draw names 8192 as DirectGraphics.FLIP_HORIZONTAL. Every other use of 20 has no note, so anyone reading the digit switch has to either know the value or search back for the first comment.

The fix is the usual one: write the constant where the number is. For the anchor that means Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, which OR to 20, so every call keeps its behaviour. For the transform, DirectGraphics.FLIP_HORIZONTAL is 8192, so the mirrored frame is still flipped the same way. Graphics and DirectGraphics are already in use here, because graphics and directGraphics are instances of them, so the names should resolve without new imports. I still want to confirm that the existing import covers DirectGraphics as a type and not only its instance.

I considered two alternatives. One is a private static final ANCHOR field in this class. That would add a name readers don't already know, and it would repeat something the platform already defines. The other is to leave the literals and add comments everywhere, which is the current pattern, and it is exactly what lets explanation and code drift apart. Using the library names directly removes the need for the two explanatory comments. I keep the part of the frame-7 comment that explains the 328 and 26 sheet shift, because that offset arithmetic is still specific to this sheet.

Nothing else about the drawing changes. Clip rectangles, the +4 and -2 steps in halfWidth, the frameShift calculation, and the digit sheet offsets all stay as they are. So do the -1 overlap between digit cells and the visible/celebrationStarted gating. The edge case to watch is precedence: Graphics.TOP | Graphics.LEFT is a single argument expression, so no parentheses are needed. Inlining the constants does not change the compiled value.

The same cleanup belongs in the related classes. In SoundPlayer, the comparison against 400 becomes Player.STARTED, and its comment loses the note about the value. The part about rewinding a stopped player stays. In DownloadThread, the redirect checks (307, 302, 301) and the error checks (501, 505, 500, 504, 502, 404, 400) become the matching HttpConnection constants, and 200 becomes HTTP_OK. The comments there that describe the state transitions (404 to state 20, and 400 or 504 to state 19) still read correctly because they describe behaviour. Any remaining raw state or status numbers in other classes should get the same treatment in the same pass.

Testing should pin down that nothing visible moves. A useful check is to render the celebration at a few fixed frames, both forward and reversed, and compare pixels against the current output. Running the digit renderer for each leading-digit case should also give identical cell positions. For the other classes, tests should confirm that a 302 still triggers the redirect path, that a 404 still leads to state 20, and that a non-started player is still rewound.